The multiplexed callback class behind the recovery screens and serializer setup is hard to follow. It routes work through a large set of wrapper types and helpers with unclear names, so from reading the class you cannot tell what most of its branches actually do. Several ids handle back-stack actions, IO flags, tag collection, future cancellation and resource cleanup that the status-saver flows probably no longer use. The serializer branches go through an in-house descriptor layer instead of kotlinx.serialization. The wanted behaviour: saved statuses hide their download icon, chat rows show their recovered-message count, and polymorphic descriptors keep their "type" and "value" shape.

Right now `MultiplexCallback` is one `Function1` whose `$id` picks a branch, and each branch casts `$captured` to a different type. Branches 1 and 2 start a coroutine on `Dispatchers.Main`, but the work sits in separate block objects, `ToggleTask` and `PositionTask`, behind `ToggleListener` and `PositionListener` interfaces. From this class you cannot see what a toggle or a position does to the UI. The serializer branches (25–28 and the else branch) go through `DescriptorBuilder`, `DescriptorFactory`, `ValueKind`, `BuiltDescriptor` and `GeneratedDescriptor`. Branch 26 also calls `b_2.J(String.Companion)`, whose purpose is unclear.

I want each branch to say plainly what it does. Branch 1 gets a `MediaViewHolder` and, on the main dispatcher, hides the download icon through `AppUtils.setViewHidden` when the status is already saved. Hidden keeps the icon's space, so the row layout does not shift the way it would if the view were gone. Branch 2 gets a `MessageRecoveryViewHolder`, writes the position into `messageCounter`, and shows the counter only when the value is greater than zero. The text is set either way, so a zero leaves "0" in a view that is not visible. That is fine. I keep the existing throwaway `CoroutineScope` that nothing cancels. Tying these launches to a lifecycle is a separate question, and the comment already points it out.

For serialization I use kotlinx.serialization directly. `ClassSerialDescriptorBuilder.element` replaces the static `addElement`. "type" still comes first and "value" second, because that order fixes serial indices 0 and 1. "type" takes `String.serializer().descriptor`. The value element takes `buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic<…>" and `SerialKind.CONTEXTUAL`. `buildSerialDescriptor` needs `@OptIn(InternalSerializationApi::class)` on the class. The `PolymorphicSerializer` cast still supplies `baseClass.simpleName`. Branch 27 and the else branch both become `getElementName(index) + ": " + getElementDescriptor(index).serialName` on a plain `SerialDescriptor`. So the format string keeps its "<name>: <…>" shape, but the part after the colon is now the serial name rather than whatever `typeName()` produced. An out-of-range index still throws `IndexOutOfBoundsException`.

I drop branches 3, 4, 17, 18, 19, 20 and 24. They deal with back-stack entries, IO failure flags, tag collection, work-future completion, cancellable futures, save-state cleanup and generic cancellation, and the status-saver code probably does not build this callback with those ids. That needs checking rather than assuming. Any caller that still passes one of them now lands in the else branch. There it fails with a ClassCastException on the `Number` or `SerialDescriptor` cast instead of doing its old work. So before removing them I search for every construction of `MultiplexCallback` with those ids. The sibling dispatch classes are being trimmed the same way, so their references to this class need the same look.

The imports shrink to match. The `common.AppHelpers` alias takes over the `SelectionHelpers` name so the branches that use it keep compiling. Branches 5–16 and 21–23 keep their current bodies.

Tests should pin down several things. Branch 26 should produce a descriptor whose element 0 is "type" with a String descriptor and whose element 1 is "value" of contextual kind with the Polymorphic<…> serial name. Branches 25, 26 and 28 should leave `annotations` empty. Branch 27 and the else branch should return "name: serialName" for a valid index and throw for an invalid one. On the UI side, branch 2 should make the counter visible for a positive count and hide it at zero. Branch 1 should hide the download icon when passed true and show it when passed false.